When a user leaves the main screen right after it opens, the periodic stats timer keeps running on the static handler. Home-tab answers that arrive late can then pop an overdue alert dialog over a screen that is already closed. Closing the main screen should stop the timer, and no late alert should appear afterwards. The login flow should keep working when plain http is unavailable. Tests should pin both behaviours down so the leak does not come back.

MainActivity posts mlogRunnable on the static mDelayHandler to drive the stats timer. Nothing removes that runnable when the activity goes away. Because the handler is static, the pending message outlives the screen, keeps the activity reachable, and lets the timer fire against a destroyed activity. Its network callbacks can also come back after the user has left, and that probably shows the overdue dialog on a finishing window. The fix I want is to override onDestroy and call mDelayHandler.removeCallbacks(mlogRunnable) before super.onDestroy(). That is narrower than clearing every message on the shared handler, which could drop work that other code queues there. Checking isFinishing inside the runnable would also leave the message pending, so removing it is better. While I'm in this class I also want the else branch that toasts bean.getCodeMsg() to cope with a null bean by showing "请检查你的网络连接" instead of crashing.

For the test I drive the lifecycle by hand with Robolectric.buildActivity through create, start, postCreate and resume. First I assert that mDelayHandler.hasMessages(0) is true, since a posted runnable counts as a what-0 message. Then I finish the activity, run pause, stop and destroy, and assert the message is gone. The pending home-tab responses still complete, which I check by waiting for xinxs to show "3". I then wait until no volley-network thread is busy, idle the main looper, and assert that ShadowDialog.getLatestDialog() is null.

The existing login test taps submit while online. Login does not need plain http, so I wrap the tap in offline(true) and restore offline(false) in a finally block. I also wait for peekNextStartedActivity before calling next, so the test doesn't race the asynchronous response.